The player class and many of its members have misleading names. Player2 suggests a second player, target2 is actually the villager the player has possessed, computeSpeed places the player at a spawn entry, and canAct returns the body being controlled. The Villager fields are named just as poorly. Anyone reading the task table or game manager code is misled about what it does. The names should say what these things are, across every caller, and the game must behave exactly as it does today.

The task table handles timed attach, detach and respawn tasks. Today it casts taskOwner entries to Player2, calls detach, attachTo and computeSpeed on them, and in scheduleDetach sets mode 3 on player.target2. These names hide the real meaning. target2 holds the possessed villager, and what canAct returns depends on it. computeSpeed reads the (x, z, turn) triple at entryData[index*3] and puts the player there. The class is the single player, not a second one. Reading case 6 as "compute speed from a random index" is plain wrong, so misleading names cost more here than elsewhere.

I'm doing a pure rename and not a behavioural cleanup. The class becomes Player, target2 becomes attachedVillager and computeSpeed becomes placeAtEntry. Related Villager members get names that fit how they are used, such as weapon, aiState, controlMode and heading. Since this is a rename only, every cast, call site and signature must move together: scheduleAttack and scheduleDetach take the new type, and GameManager's players array and getPlayer return the new type. The randomRange bound over entryData.length / 3 stays as it is, along with the mode checks and the pendingLevel handoff.

I'll need a project-wide search for any leftover Player2, target2, computeSpeed or canAct references, including comments, because one stale code reference breaks the build. A test should confirm that behaviour doesn't change. Attaching and then detaching should still move control between the villager and the player. The respawn task with mode above zero should place the player at a valid entry. Scheduling a detach should still set mode 3 on both the player and the attached villager.